The apps tab's 我的保单 screen has no test. That screen shows the policies kept in the bookkeeping pages, one tab for overseas policies and one for domestic ones. Add a journey test for it: start with the empty state, add a policy from each tab, see it in the list, and open its detail page. The overseas policy form is long, so filling it should not be written out twice in two test classes.

The bookkeeping test's overseas-asset journey fills the 海外保险 add form inline. It picks 友邦, 年缴 and 港币 from their pickers and confirms 生效日期 with OK. Then it passes 产品, 首期保费, 缴费时长 and 已缴纳次数 into its `save` helper, which probably types the pairs and commits. The new 我的保单 test in the insurance test class reaches the same form from a different place, the "go" button on the empty list. It has to fill the form the same way and then tap "commit" itself, because it does not go through that save path. Copying eight taps and three typed fields into a second class would let the two drift apart. So I move the picker taps and the product, first-premium and duration fields into a package-visible static `fillOverseasPolicy(Phone, String product)` in the bookkeeping test.

I leave 已缴纳次数 and the commit out of the helper. The bookkeeping journey still passes `yijiaonacishu` "2" through `save`, so it keeps its current behaviour, and its later assertions on 港币 and 30,000.00 should still hold. Probably the form accepts an empty 已缴纳次数, since the 我的保单 test leaves it blank. I need to check that. The new test should pin down four things: the empty state shows "还没有保单", each saved policy appears under its own tab, tapping a row opens the matching One activity, and that page shows the company.